The view and date helper calls are named inconsistently across the adapters and view holders. The same operation goes by different names in different places: text colouring is applyTextColor in some files and setTextColor in others, tinted backgrounds have several names, and image loading has three. Callers should use one consistent name per operation, so the UI code is easier to read and a later change to one operation reaches every caller.

Today each adapter calls whatever helper name it was written against. In EventCarouselAdapter, bind builds the emblem drawable with DrawableUtils.createDrawable, tints it through ViewUtils.applyBackground, and colours the emblem text with applyTextColor. The status logic parses dates with StringUtils.getDateInstance. Other adapters use applyBackgroundColor or setDrawableBackground for the same tinted-background job, and use setImage or loadImageWithPlaceholder where ActionCarouselAdapter already calls loadImage. BundleCourseAdapter already calls setTextColor. The cause is that these aliases exist side by side. The fix is to settle on one name per operation and move every caller to it: getDrawable, setTintedBackground, setTextColor, loadImage, setImageTint and stringToDate.

This is a rename only, so arguments and fallback colours stay exactly as they are. Examples are "#ffffff" for the emblem text and the date_format string for parsing. The endDate branch still calls the parser and discards the result, and I leave that as it is. I still need to check that the old and new names really behaved the same, or callers could subtly change behaviour. I also need to update the other affected callers and the helper definitions. A test should confirm that emblem colours and the Ongoing, starts-in and Completed status text come out the same as before.